In NFCActivity, startAnim reuses the name anim for the first oval view and for a local inside each Runnable. The Runnables are called anim3 and anim4. This makes the staggered three-oval pulse hard to follow. The names should say which oval each piece fades, with behaviour left as it is.

startAnim fades first_oval at once. It then posts two Runnables on animHandler, one after ANIM_DURATION and one after 2 * ANIM_DURATION. They fade second_oval and thered_oval. The outer view is named anim, and each Runnable declares its own anim, which shadows the outer one. The Runnables themselves are anim3 and anim4, numbers that do not match the first, second and third ovals. The code works, but a reader has to trace the view ids to see the order. I'll rename to firstOval, fadeSecondOval/secondOval and fadeThirdOval/thirdOval. That removes the shadowing and ties each delay to its oval.

The resource id thered_oval is odd, but it lives in the layout, so I leave it alone here. Only the Kotlin local is named thirdOval. The delays, the handler, fader and the call order stay exactly as they are. No test should see any difference: the ovals should still pulse one ANIM_DURATION apart, in the same order.